The player listener that each screen attaches to the playback controller is named MoBaseActivityPlayerListener1. The trailing "1" says nothing about what the class does, and it makes the connection code harder to read. Give it a clear name that says it is the screen's player listener.

Right now connectPlayer on MoBaseActivity launches a coroutine that connects through MediaControllerUtils and stores the controller in mediaController. It builds a MoBaseActivityPlayerListener1 for the activity, adds it to the controller, and registers a lifecycle observer whose onDestroy handles teardown. The listener is a Player.Listener that holds the activity. Its name reads like a leftover, and the KDoc above connectPlayer repeats it, so anyone reading the connection flow runs into an unclear name.

I'm renaming the class to ScreenPlayerListener, which also means moving its file. In connectPlayer I'll update both the constructor call and the KDoc link. This is only a rename, so behavior should not change: the listener is still built the same way, added the same way, and cleaned up in onDestroy. Anything else that refers to the old name probably needs the same update, and I'll search the project for it. The compiler will catch any code reference I miss, though not a stale KDoc link, so there is no new behavior for a test to pin down beyond the build passing.